The person card's fragment provider no longer builds against the updated feature contracts. The achievement-list call needs an unchecked cast for its result keys, and the person-card factory is called with a parameter name that does not match. Both calls should compile cleanly against the current declarations.

FragmentProvider builds the achievements list through AchievementListFeature, passing resultKeys with a suppressed unchecked cast to ResultKeys<AchievementListFeature.ResultArgs>. The declared newBadgesListFragmentForPerson now takes a plain ResultKeys, and AchievementListFeature probably no longer has a ResultArgs type. That makes the cast both unnecessary and most likely uncompilable, so I pass resultKeys straight through. The person-card host also aliases the badge result keys as a non-generic ResultKeys, which fits that choice. I could keep a generic wrapper, but that would mean adding ResultArgs back to the contract only to satisfy one caller.

In getAboutMe, PersonCardFragment.createPersonCardWithConfiguration is called with the named argument personUUID. The factory's parameter is probably now personUuid, so only the name changes. The value and the configuration stay the same. The real check here is that the module compiles. It is also worth confirming that the about-me fragment still receives the same UUID, and that the achievements fragment receives the same resultKeys instance it was given.